Importing a bill's entries in override mode can match existing entry rows by their id, but it cannot do the same for sub-entry rows. Every sub-entry value in a sheet is treated as a new row, so existing sub-entry rows cannot be updated in place. Sub-entry rows need to be matchable by id, just as entry rows are.

Today the import tree leaves out a sub-entry's primary key, the template writer skips the $matchid$ column for a SubEntryType owner, and the sheet handler only knows the entry-level $matchid$ column. As a result, any sub-entry data on a row always becomes a new sub-entry row. The fix is to keep the sub-entry's primary key in the tree. The template then writes it as a column keyed "<sub-entry key>.$matchid$", titled with the sub-entry's display name in front of the usual match-id title. The bare $matchid$ key is not reused because a single sheet carries both entry and sub-entry columns, so it would be ambiguous.

On reading, the handler resolves that key to a SubEntryType whose parent is the sheet's entry and puts the trimmed value under "$matchid$" in that sub-entry's JSON. Blank cells are ignored. The upload plugin's entry-sheet check also has to reject sheets named after a sub-entry, since SubEntryType is an EntryType. Tests should pin down the template's key row order and show that the third shown row, id 9011, gets its updated subentry_textfield.